Several names in the map fragment and nearby classes no longer describe what they hold. A boolean instance field is spelled like a constant (MAP_MOVED_BY_ONMAPLOADED), a parameter is misspelled "visibilty", and an int that holds a favourite's list position is called "favouriteBoolean". Readers who are trying to follow the camera and teaser logic or the info-window code get misled by these names. The names should say what each value is and follow the project's usual conventions. Behaviour must stay exactly the same. This is a readability cleanup only.

The class keeps a private boolean that records whether onMapLoaded has moved the camera. Today it is written MAP_MOVED_BY_ONMAPLOADED. That is the style for static final constants, but this is a mutable instance field. It is set to true in three branches of the camera logic: bounds animation, single target marker, and my-location marker. onCameraIdle reads it to decide whether the current teaser image gets marked as shown. Anyone scanning the onCameraIdle condition could take it for a compile-time flag and miss that it changes at runtime. Other fields in the class use the m prefix (mMap, mMyMarker, mTargetMarker, mCasinoCursor). So mMapMovedByOnMapLoaded fits the surrounding code, and it makes the mutability obvious.

In setImageVisibilityAndIcon the parameter is spelled "visibilty". It is only a typo, but the parameter is passed straight to view.setVisibility, and the misspelling is irritating in a method that already needs its own comment. I correct it to "visibility". The local named visibility in the info-window code is a separate variable in another method, so the two names don't clash.

In the info-window builder, getFavouritePosition returns an int. The code compares it with -1 to pick favourite_on or favourite_off. Calling that int favouriteBoolean suggests a true/false value and hides the position semantics: any index above -1 counts as a favourite. favouritePosition states what the value is, and the "> -1" test then reads naturally. I leave the comparison itself untouched.

I could also turn the boolean field into something richer, or fold the three assignments into a helper. But this task is about names only. Changing structure would mix a behavioural risk into what should be a pure rename. Every use of the field sits in onCameraIdle and onMapLoaded, so renaming all of them together keeps the logic identical. A Java compile will catch any use I miss, because the old identifier would no longer resolve.

The same pass covers other files with similarly vague locals. In DatabaseManager, the casino insert method's parameters "restaurants", "cashless" and "barrier" become terminal, cashPayment and barrierFree, to match the columns they write. The parameter called restaurants was in fact written to the "terminal" column, which is exactly the kind of mismatch that misleads. The loop cursor "business" in updateFavourites becomes casinoCursor. In the popup-text lookup for signets, a cursor called dateResult becomes textResult, and the icon lookup below it gets the same cleanup. In FeedbackFragment, "parentParent" becomes questionRow. In TooltipWindow, navbarX, which actually holds the navigation bar's height, becomes navbarHeight, and paramsa/paramsc/ld/d become arrowParams, contentParams, arrowLayers and arrowShape. Parameter names in Java don't affect callers, so call sites of the insert method need no change. Still, I should check that no reflection or string lookup depends on these names. That is probably not the case.

There is no behaviour to test beyond "unchanged". The project must build. A quick manual check should confirm three things: the teaser is still marked shown only after onMapLoaded has moved the camera, outside two-pane mode; the favourite star still reflects membership; and the info-window rows still hide unavailable features. If there are existing unit tests for the casino insert or favourite update, they should pass unmodified.